The settings screen's form renders from the wrong source. The first state collected and handed to the theme lambda comes from the view model's status flow instead of its full UI state. The form should reflect the view model's complete UI state, so what the user sees matches the model.

In this composable lambda, inside the branch that composes, I collect two flows outside the theme lambda and pass both as state holders. One is collected from SettingsViewModel.statusFlow, the other from MainActivity.deepLinkFlow. The theme content is built with AutomationScreenLambda2 (case 10). That reads the first holder's value as a NameValue and gives it to PublishFormComposables.renderForm. So the form should be fed the view model's UI state, not just a status signal. The fix is to collect SettingsViewModel.uiState in place of statusFlow. Nothing else at this call site changes.

I keep the collection here, outside withTheme, rather than moving it into the lambda. That keeps the existing pattern of passing state holders in. The deep-link flow stays as it is. I still need to check that uiState really emits values the lambda can cast to NameValue. If it does not, the cast fails at runtime. A test should check that when uiState emits, the form recomposes with that value. It should also check that the deep-link value still arrives as the fourth argument.